The write-storage permission helper calls the support library through unclear short names, such as a static `a` on `android.support.v4.b.a_2` and builder methods `a`/`b`. These do not read as the library's public API, so the code is hard to follow and risky to build. It should use the documented permission-check and AlertDialog builder calls, with the same behaviour.

Today `requestWriteStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.b.a_2.a`. If a rationale is due, it builds a dialog with `builder.a(false)`, `builder.b(message)`, `builder.a(R.string.dialog_yes, listener)` and `builder.a().show()`. Otherwise it calls `ActivityCompat.requestPermissions` directly.

The single-letter names are overloaded, so I map each call by its arguments and its use rather than by its letter. The boolean call is `setCancelable`. The call with an int and a listener is `setPositiveButton`. The lone-int `b` here carries the explanation text, so it is `setMessage`. The no-argument `a()` that returns a dialog is `create`. The check itself becomes `ContextCompat.checkSelfPermission`.

Elsewhere a lone-int `a` means `setTitle`, so I cannot replace by letter mechanically. The related activities also need the same kind of renaming, for example to `PopupMenu` and `AlertDialog.Builder`.

Behaviour must not shift. The dialog stays non-cancelable and shows the write-storage explanation. When a rationale is due, the permission request still happens only inside the Yes handler, using `requestId`. A test should cover both branches of `shouldShowRequestPermissionRationale`. It should check that the dialog appears only when a rationale is due, and that confirming it triggers the request with the given id.